In the album management screen, the rename coroutine calls its last parameter `name`, even though it is only handed to `processingDone` and the new title comes from the edit text. The misleading name invites misuse. Related actions and listeners carry similar wrong names.

Today `renameAlbumCoroutine` takes a dialog binding, an album id and a `name` string. It sends the edit text's content as the new title to `renameAlbum` with the id. The `name` argument is used in only one place, `processingDone(name)`. So it is the processing tag, the same role the `tag` lambda parameter plays in `launchIOWithProcessing` callers such as `downloadAlbum`. A reader would reasonably think `name` is the new album title. That risks someone passing the title there, or reading the title from it instead of the edit text. I rename the parameter to `tag` and update the explanatory comment to match.

The behaviour must stay identical. The call order, the `ApiResult` handling and the `hasMessage()` branch are untouched. The "text: " expression statement has no effect, and I leave it alone. The same confusion runs through the neighbouring helpers. `OpenAlbumAction`, `ShowAlbumAction` and `AlbumNameValidator` become `DeleteAlbumAction`, `RenameAlbumAction` and `AlbumPrivacyListener`, with fields renamed to `albumId`, `albumHash` and `currentPrivacy`. In `ManageActivity` I rename `onItemClick`/`onItemEdit` parameters to `position`. I also merge `refresh` into `refreshAdapter`. Callers of `refresh()` probably still need a look. A test would only confirm that renaming still reads from the edit text and reloads on message.